The splash view model handler updates its loading flag through an unclear short method name, `i`, so readers can't tell how the value is delivered. It should use the standard, readable posting call, matching how the other handlers now name their LiveData calls, without changing behaviour.

In `SplashViewModelHandler`, three branches set `model.isLoading` through `i(...)`. One starts loading and marks `isConnecting`. Branch 5 clears both flags on a connection failure. The retry path calls `retryTracker.onRetry()`, uses `compareAndSet` on `isConnecting`, and turns loading back on. Elsewhere the same cleanup maps `k` to `setValue`, `i` to `postValue` and `d()` to `.value`. So `isLoading` is probably a `MutableLiveData`, and `i` is its posting method. I'll write `postValue` rather than `setValue`. These branches probably run from connection callbacks that may be off the main thread, and switching to `setValue` would change when observers see the value and could fail there.

This is a rename only. The `isConnecting` handling and `retryCount` reset stay as they are. Any coalescing of quick back-to-back posts is the same as before. A test should check that `isLoading` settles to true after the start and retry branches and to false after branch 5.